On the completed-tests screen, rotating the phone breaks the two tabs of finished tests. The official tests and the tests by category should still list the saved tests after rotation. Sorting from the menu, by shortest duration or by fewest errors, should still reorder them. Separately, a user who opens a finished category test to review it, scrolls to the last question and then rotates should stay at the same place in the list. Today they risk losing their position. Rotation is routine on a phone, so these screens have to survive it.

Both tab fragments have two constructors. One takes a Context and a DBConector. The other is empty and exists only because the framework needs it when it rebuilds a fragment. Their comments say that when the empty constructor is used, dbNdermjetes stays null, and for the category fragment it is passed to the adapter as null. onCreate only swaps the constructor's context for getActivity(). After rotation the system restores the tabs through the empty constructor, so the adapters get no database connector. The lists then cannot be filled or re-sorted.

The fix I want is small. In onCreate of TestetEKryeraZyrtareABFragment and TestetEKryeraSipasKategoriveABFragment, after context is set from getActivity(), I open a new DBConector(context) if dbNdermjetes is still null. I considered handing the connector over through fragment arguments, but a database helper is not something to put in a Bundle. I also considered dropping the two-argument constructor, but the activity's normal path uses it, and the null check leaves that path alone. Building the connector in onCreate ties it to the activity the fragment is attached to, not a stale context. I also update the constructor comments, since they currently document the null as expected.

There are edge cases. A fragment created through the two-argument constructor keeps the connector it was given, because the check only fires on null. A rebuilt fragment opens its own connector, and whether anything ever closes it still needs a look. The menu sort actions are the subtler risk. If the activity keeps references to fragments it built itself, those may not be the instances the system restored and shows after rotation, so sorting would reach the wrong objects. I need to check how the activity and its pager adapter route the sort actions after recreation.

The review screen, TestSipasKategoriveABIKryerActivity, is a separate question. Its position after rotation depends on how its ListView is filled and whether the adapter is ready in time for the list to restore its saved state. I probably need to look at it together with the other test screens that keep a question list, since the same scroll-then-rotate scenario applies to them.

For tests, the first one starts TestetEKryeraActivity and saves four finished tests through the existing ruajTest helper: two official, two by category, with different durations and error counts. Saving happens after setup but before recreate(), so the rebuilt fragments must read the database fresh. After recreate and an idle main looper, I click the shortest-duration sort and expect the first row of tab 0 to be the 2024-05-03 18:30 test, with 20 errors and a duration of 3:00. Then I move to tab 1, sort by fewest errors, and expect the 2024-05-01 10:15 test, with 3 errors and 25:00. These rows only come out right if the restored fragments have working adapters and the sort reaches them.

The second test turns on touch mode, as on a real phone. It saves one category test, opens it from the first row, and builds the review activity from the started intent. It scrolls by half the list height until the last question is visible, records the first visible position, and recreates. It then asserts that the first visible position is unchanged and that the first child shows question number ePara + 1, which pins the content as well as the index.